Three branches of CoroutineTask (kinds 9, 10 and 11) register an availability callback and then hand the scope, along with a teardown ActionRunner2, to ga.d_2.o. That helper is opaque and hides what the code does. These branches should read as idiomatic Kotlin: suspend until the producer scope closes, then run the teardown that unregisters the callback. The teardown must run exactly as it does now, so that callbacks never leak.

Each of these branches registers a callback on a manager, on a thread from threads.a() in the branches that take that path, and then calls ga.d_2.o(scope, ActionRunner2(k, …)) with kinds 4, 5 and 6. The existing comments only say that the scope and runner are passed along. Judging by how it is used, the helper is probably a Java-facing wrapper for the awaitClose of a callbackFlow. Java cannot call a suspend extension directly, which explains the indirection. Kotlin can, so I can call scope.awaitClose(...) directly, import kotlinx.coroutines.channels.awaitClose, and rewrite the comments to say the code suspends until the scope closes and then runs the runner. Before changing anything, I need to confirm that ga.d_2.o really has awaitClose semantics and is not something else.

ActionRunner2 has to be passed as a () -> Unit, so I cast it. I still need to check that it actually implements the function type the cast assumes; otherwise the cast fails at runtime. Kind 5 captures owner rather than manager, and I keep that as it is. The trailing Unit stays. A test should start collecting each flow, cancel the collector, and check that the matching unregister runs exactly once. It should also check that nothing runs before cancellation, because awaitClose must keep the flow alive until then.